When the game calls Init and then Pay straight away from its own thread, the purchase result never reaches the game, or the purchase fails to start. Pay should work right after Init, with the result sent to the receiver and callback the game registered.

Today Pay starts a new background thread at once. That thread builds the pay info and calls iap.PayGG with receiver and payCallback, reading them only when it runs. Init evidently does its setup by posting work to the UI thread. So when the game calls Init and Pay back to back on its own thread, and the UI thread is busy for a moment, the pay thread can run before Init's posted work has run, and the result goes to "". I could make Init block until its setup finishes, or have the pay thread wait on a signal. It is simpler to have Pay post its thread start to the UI thread with runOnUiThread. Work posted to the UI thread runs in the order it was posted, so Pay's work runs after whatever Init posted earlier.

The purchase still runs off the UI thread, and Pay still returns true before the purchase starts. I will update the doc comment and the note by PayGG to say this. The ordering only helps if Init has been called first. The test should call Init and Pay together on a separate thread while the UI thread is briefly busy. It should then complete the purchase and check that "0,30" reaches OnPay on "Main".